The gift rank view and its adapters and view holders mark their nullness contracts with a project-local NonNull3 annotation, not the standard AndroidX one that RecyclerView's own signatures use. Lint, Kotlin interop and IDE nullness checks probably don't recognise the local annotation, so overrides such as onCreateViewHolder and onBindViewHolder look like they weaken the framework's contract, and the codebase ends up with two spellings of the same idea. These classes should declare nullness with the standard AndroidX annotation, to match the framework and the other adapters being moved the same way.

Today this class imports NonNull3 from the project's own package and uses it everywhere a nullness marker appears. That covers the GiftRankView constructor and the view holder constructors for NoDataViewHolder, RankViewHolder and ContractTitleViewHolder. It also covers the overridden onCreateViewHolder and onBindViewHolder in GiftRankAdapter and ContractTitleAdapter, on both the parameters and the return type. The behaviour of these methods is fine. Only the annotation they carry is off.

The need comes from RecyclerView.Adapter itself. It declares these same methods with androidx.annotation.NonNull. When an override carries a different annotation, tooling that only knows the AndroidX one probably treats the parameters as unannotated. That can lead to warnings about a mismatched override, or to platform types showing up when this code is used from Kotlin. Using the same annotation the framework uses closes that gap without changing any runtime behaviour, because the annotation does nothing at runtime.

I could redefine NonNull3 as an alias or meta-annotated type, but Java has no annotation aliasing, and tools key on fully qualified names. So the clean move is to swap the import to androidx.annotation.NonNull and rename every use. Other adapters in the project are moving the same way. RollResultDialog, GiftPanelView, VoiceLinkMicFragment, WithdrawActivity and ChatFaceAdapter all take the AndroidX NonNull, and in places the AndroidX Nullable too. Doing this file along with them keeps the codebase on one spelling. This file only uses the NonNull marker, so it needs no Nullable import.

The edge cases are mostly about leaving behaviour alone. The comment in GiftRankAdapter.onBindViewHolder says the no-data holder ignores its data, and that rankList may be null there and must not be read. That logic stays as it is. The annotation only speaks to the holder parameter, which RecyclerView never passes as null. getItemViewType still returns 100 or 101 based on whether rankList is non-null and non-empty, and onCreateViewHolder still matches on 101 for the no-data case. I also need to check that no use of NonNull3 is left behind in this file, because a single leftover after the import is gone would break compilation.

Beyond this file, there are probably other classes still importing NonNull3. Whether the local annotation can be deleted depends on a project-wide search, and that still needs doing. Also, in GiftPanelView the holder base moves from BaseViewHolder3 to BaseViewHolder4. Here the holders already extend BaseViewHolder4, so nothing changes on that front in this file.

Since the annotation does nothing at runtime, a behavioural test adds little. The useful check is that the module compiles and that lint reports no nullness-override mismatch on these adapter methods. If there is an existing test for GiftRankView, it should still show that an empty or null rankList gives the single no-data row, and that a populated list gives rank rows. That confirms the 100 and 101 view-type split is unchanged.